The shop-selection screen still talks to the old user-session class and the old API method names, while the rest of the app (main screen, quick login) now uses the consolidated session and API client naming. It needs to follow the same names so it builds with them and keeps working: listing shops, setting the followed shop on the server, and saving the updated user.

Right now SetShopActivity imports UserSession from the data package. It reads the shop list with getShops(). Choosing a shop calls updateFollowShop with the passport, encoded password, user name and shop id. On success it stores the user with setUser() after setting followShops to a one-element list holding the shop name. Other screens are already moving to the session class in the session package, with getCurrentShop() and saveUser(), and to renamed ApiClient.getApiService() calls such as sendQuickLoginCode. This screen has to match them. I could keep old-named aliases for just this screen, but two parallel vocabularies would drift apart, so I'm renaming the call sites instead.

Behaviour should stay the same. A null or empty list still only shows a toast and adds no buttons. The request still sends the same four arguments. The saved user still gets followShops set to that single shop name. getUser() keeps its name, so I still need to check that the new session class provides it with the same meaning. A test should check three things: an empty list gives no buttons, a selection sends changeProfile with the user's card number, encoded password, name and the shop id, and success saves a user whose followShops equals the chosen name.